When an applet package or a subpackage finishes downloading, the downloader moves the temporary file into its final location. If that move fails, the failure goes unnoticed and success is reported anyway, pointing callers at a file that does not exist. A failed move should be treated as a failed download and go through the normal retry and error path. Separately, applet download failures should carry the actual framework version instead of an empty string.

In the applet download path, `FinAppDownloader` deletes any existing `destFile` and then calls `file.renameTo(destFile)`. It ignores the boolean result and goes straight on to `FinRequestManager.onRequestWithoutDuplicateSuccess` with `destFile`. The subpackage path does the same with `tmp.renameTo(streamloadFile)`, then builds the `FinAppStreamLoadUnzippedInfo` for `pack.name`. `renameTo` can return false, for example across filesystems or when the target directory is missing. When it does, downstream code gets a path to nothing, and the md5/SHA-256 recorded for the subpackage would not match any real file. So I will check the return value. On failure I call the existing retry helpers with the download-failed codes already used nearby: `retryAppletRequest` with 12024 and `retrySubpackageRequest` with 12017, each with its existing localized message. Then I return early so no success is reported.

Reusing the retry helpers keeps the failure flow, the retry counting and the final error reporting the same as for a network failure. I chose that over throwing or silently copying. A copy fallback could be nicer, but it is more logic than this needs. While I'm here, the applet-path retry calls pass `""` where `frameworkVersion` belongs, so I will pass the real value. A test should force `renameTo` to fail and assert that the retry or failure callback fires and that success never does. It should also check that `frameworkVersion` reaches the retry call.